The doc comments in the track-sending repository, and in several neighbouring repositories, interactors and view models, are long and mostly restate what the code plainly does. They are tiresome to read and easy to let drift from the code. Trim them so that only the facts a reader could not see from the code remain.

NetworkTrackRepository has a class KDoc saying it sends the day track from Room, a long KDoc on saveLocalToApi, and one on logoutSend. Most of that follows from the names and the Rx chains. saveLocalToApi reads the location data from roomRepository and sends it. logoutSend wraps saveLocalToApi in Completable.defer with prefsRepository.agentData?.id, falling back to -1, and ignores the element. What a reader cannot infer from one glance is the failure path: the points stay in Room and the user is kept in prefs, so a later login sends them. That is the one fact worth a comment, so I keep it as a single line on saveLocalToApi. I drop the class KDoc and the logoutSend KDoc.

I avoid naming LoginInteractor.sendUnsentTrack in the remaining line. Tying the comment to another class's method name is exactly the kind of thing that goes stale. The same trimming applies to the other files being tidied, such as UserStatusesRepository, TaskDetailsInteractor and TaskProgressViewModel. No executable code changes, so there is no behaviour to test. The build only has to compile as before.